After an artwork's metadata panel is closed with back, the camera controls stay hidden. These are zoom, camera swap, flash, headphone and the left and right camera frames. Closing the panel should bring the scanner back to its full working state, so users can keep using the camera without restarting.

hideArtworkMetadata in ArtworkMetadataHelper makes the recording views visible again: rec_layout, rec_info_button, rec_count_down and probably others further down. It never restores camera_swap_button, flashButton, zoomLayout, headphoneButton, camera_left_frame or camera_right_frame. The show path probably hides these controls when the metadata panel opens, so they stay gone after back is pressed. The fix is to set each of those six views to VISIBLE in hideArtworkMetadata, next to the existing rec_* restores.

I keep the restore in the helper rather than in the activity's onBackPressed. That way every caller that dismisses the panel gets the full set of controls back. One edge case still needs a look: whether some of these controls should stay hidden on devices without flash or without a front camera.

For the test, the ScannerTest case that presses back should assert that the metadata_layout is GONE. It should also loop over all six control ids and assert each one is VISIBLE.